Showing dialogs from fragments is inconsistent across the app. Some places call a top-level helper with the dialog and a FragmentManager. Others call it as an extension on the dialog. Bottom sheets go through a separate helper. Callers should be able to show any dialog or bottom sheet the same way, by calling one method on the dialog with the target FragmentManager. This makes call sites uniform and easier to read.

In this fragment, showContentState, the date picker and showConfirmDialog all call the top-level `showDialogFragment(dialog, manager)` helper from `app.chat.bank.tools.extensions`. Other fragments call the same thing as `it.showDialogFragment(childFragmentManager)`, and bottom sheets use `showBottomSheet` in both forms. There are two names and two call styles for one idea, and which to use depends on the dialog type. I want a single `show(manager)` extension in the extensions package that works for plain DialogFragments and bottom sheets alike. Every caller then reads `dialog.show(fragmentManager)`. I won't just keep `showDialogFragment` as the only name, because that still leaves the bottom-sheet split in place.

In this file I switch the import and rewrite the three call sites. The interrupted loader and the confirm dialog keep using `childFragmentManager`. The date picker keeps `parentFragmentManager`, and the comment explaining that difference stays. The confirm dialog is still assigned to `this.confirmDialog` after showing, so `dismissConfirmDialog` behaves as before. The same rewrite applies to other fragments that use the old helpers. I also need to check that a member named `show` on DialogFragment doesn't shadow the extension for these receiver and argument types. A test should pin down that both a DialogFragment and a bottom sheet end up added to the manager passed in, under the expected tag.